This lazy-column content class for the subsidy scheme list does not build. Its imports point at short packages like runtime, composable, functions, internal and lazy, which do not exist. It also calls members such as Intrinsics.h, ComposableLambdaKt.c and Unit.a that the Kotlin and Compose libraries do not provide under those names. I want it to compile against the real Kotlin standard library and Jetpack Compose APIs without any change in behaviour: one item per scheme, plus an optional trailing item for the selected national scheme. Sibling screens need the same treatment.

Today SchemeListContent is a Lambda that implements Function1. Its addItems takes the LazyListScope, reads the captured schemes, exclusiveFlag map, save callback and dirty flags, and builds an ItemKeyAccessor. It then adds schemes.size() items through scope.c, using a composable lambda wrapping ItemContent. If $selectedNationalSubsidySchemeModel is non-null, it adds one more item through LazyListScope.a with a SchemeItemContent lambda. invoke casts its argument, delegates to addItems and returns Unit. The logic is fine. The symbols are the problem. Packages such as runtime.MutableState or functions.Function1 do not resolve, and the single-letter member names have no counterpart in the libraries the app links against.

The fix is to point every reference at its real home. MutableState moves to androidx.compose.runtime, and ComposableLambdaKt to androidx.compose.runtime.internal. Function1, Function2 and Function4 come from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and LazyListScope from androidx.compose.foundation.lazy. The calls become Intrinsics.checkNotNullParameter, ComposableLambdaKt.composableLambdaInstance and Unit.INSTANCE. I could add local shim classes under the short package names, but that hides the mismatch and would drift from the real APIs. The other screens in this change, such as the replace-driver and trips-list views, are moving to real androidx and kotlin names, so this file should match them.

Some things I leave alone. The group keys -632812321 and 14603661, the "$this$LazyColumn" parameter name and the argument order all stay. The scope.c call and the static LazyListScope.a call with its mask of 2 also keep their current names here. Whether those resolve against the real LazyListScope still needs a look, probably alongside ItemKeyAccessor, ItemContent and SchemeItemContent, which may carry the same odd naming. The existing comment still holds: the item count is taken from schemes.size() at call time and items read by index. A list that shrinks before composition would still be a hazard, so I won't claim otherwise.

For verification, first the class must compile against the real dependencies. Beyond that, a Compose UI test should show the lazy column holding exactly schemes.size() items when no national scheme is selected. With one selected, it should hold one extra trailing item. An empty scheme list with no selection should render nothing. A null scope should still fail the parameter check with the "$this$LazyColumn" name.